The check for whether any server uses a storage volume reports the volume as unused when the lookup fails, because a failed query also returns an empty result. The check should report the disk as used when the lookup fails, so that an in-use volume is not treated as free.

Right now checkDiskUsed calls Database.getSourceResourceInstancesWithQuery for Servers with a "uses" relationship to the volume. The comment next to that call notes that the helper turns a failure into an empty array. That makes "no servers use this disk" and "I couldn't find out" look the same, and the method returns false in both cases. If a caller probably deletes or reuses the volume on a false result, a caching-service failure could cost data.

I can't change the helper without affecting its other callers, so I'll do the query here myself. I'll build the criteria with getTargetResourceListCriteria("Server", null, "uses", new ResourceContainer(storagevolumeRI)), then call the resource caching service's getResources directly. If ResourceCachingException is thrown, I log it at severe and return true. A null storagevolumeRI skips the query and keeps the empty list, so it still counts as unused. Tests should cover three cases: a thrown exception gives true, an empty result gives false, and a non-empty result gives true.